When the banner is tapped, it opens the details screen by passing the title and URL under hand-typed string keys that repeat the activity's full package path. The same pattern appears for videos. These keys should be defined once by the receiving activity, so a typo or rename can't silently break the extras.

Right now the banner click handler checks that the URI starts with "http" and increments the banner view counter. It then builds an Intent for BannerDetailsActivity and puts the title and URL under the literals "com.miretra.mea2.activities.BannerDetailsActivity.title" and ".url". The receiving activity probably reads the same strings on its side. Any mismatch only shows up at runtime, as a missing extra, and the compiler can't catch it.

I'd rather have BannerDetailsActivity own public constants TITLE_KEY and URL_KEY and have callers reference them, than keep the literals and copy them around. VideosFragment does the same thing with VideoDetailsActivity, so I'll give that activity matching constants too. The constants should keep the existing string values. The activities' own getStringExtra calls still need checking, and should switch to the constants. A test should confirm the launched Intent carries the title and URL under the activity's keys.